Several activity tests each carry their own copy of a "fresh click" helper. Each copy reaches into BaseActivity's lastClickTime by reflection to get past the screen's 700 ms repeat guard, and the copies differ in small ways. I want one shared way to click in these tests so the guard-bypass logic lives in a single place and stays consistent.

Right now WithDrawManageActivityTest's click idles the main looper and then pulls BaseActivity.lastClickTime out with getDeclaredField. It sets that field to -10_000 and calls performClick. WelfareInviteActivityTest has its own static version that sets the field to 0, performs the click and then idles. The two disagree on the reset value and on when they idle. Both need throws Exception only because of the reflection, and both import BaseActivity and Field for that purpose alone.

I'll add a static click(BaseActivity, View) to TestSupport. It idles the main looper before and after, assigns activity.lastClickTime = 0 directly and performs the click. Writing the field directly depends on it being reachable from the TestSupport package, which probably means relaxing its visibility in BaseActivity, so that needs checking. Direct access fails at compile time if the field is renamed, where reflection would only fail at runtime. Resetting to 0 should still clear the 700 ms guard as long as the clock is well past it, and I need to confirm that under Robolectric. The welfare test can static-import the shared click. WithDrawManage keeps a thin wrapper that passes its activity field. The existing tests that click twice in a row should still pass unchanged.